The repository code that syncs master data has unclear local names. There is a bare `o` for the update stream. Saved table lists are named `storeList1`, `storeBrandList1`, `brandTableList1` and `brandTagTableList1`, and a lambda parameter is `uid1`. The numeric suffixes and single letters say nothing about what the values hold. They also make `storeList1` easy to mistake for the `storeList` response it comes from. I want these locals renamed so each name says what it holds, with no change in behaviour. This should make the sync and cleanup logic easier to review and maintain.

Today, the master-version flow in ModelRepository takes each `ListVersionList.VersionList` that passes `VersionUpdateCheck`. It picks an update observable by `listName` and stores the result in a variable called `o`. When a match exists, it attaches `doOnNext { cache.putMasterVersion(versionList) }` to it. The per-list updaters follow one pattern. They map the API response into table rows, set an index on each row with `mapIndexed`, save them with `saveAllWithTransaction`, and then call `deleteWhere` on rows whose id is `notContains` the freshly saved ids. In `updateStoreList` the intermediate lists are called `storeList1` and `storeBrandList1`, while the lambda parameter is already `storeList`. So `storeList1` sits one character away from a value of a different type: a list of `StoreTable` against a `StoreList` response.

Nothing here is broken. The problem is readability. A reader of the delete step must work out that `storeList1.map { it.storeId }` is the set of ids just persisted, not something from the raw response. `brandTableList1` and `brandTagTableList1` have the same trailing-digit noise. `o` and `uid1` tell the reader nothing.

I'll rename by meaning. `o` becomes `updateObservable`. The store lists become `storeTables` and `storeBrandTables`, which makes it clear they hold table rows rather than the `storeList.storeList` / `storeList.storeBrandList` they were built from. `brandTableList1` becomes `brandTables`, and `brandTagTableList1` becomes `brandTagTables`. In `createUid`, `uid1` becomes `newUid`, which separates the freshly created value from the cached `rawUid` path above it. I'm keeping the chains, the `val db = database` locals and the filter predicates exactly as they are. Extracting a shared save-and-prune helper is tempting, since the four blocks are nearly identical. But that is a structural change with its own risks around transactions and generic table types, and it doesn't belong with a pure rename.

Edge cases are all about not changing semantics. The `else -> null` branch still yields a null `updateObservable`, and the safe call still skips `putMasterVersion` for unknown list names. The early `return@doOnNext` when `brandList` is null stays as it is. Each renamed local is used only inside its own lambda, so nothing leaks outside the block. I still need to check that no other local in the same scope already uses the new names.

The same cleanup fits nearby code. In ModelCacheTest, the `stores` variable in `versionTableDecidesWhichListsNeedAnUpdate` is really a single version entry, so `storeListVersion` reads better. In FavoriteFragment, the adapter callbacks name their parameters `storeId, productId`, but `favorProduct`/`unfavorProduct` probably take a product id and a SKU id. I want to confirm that signature and rename the callback parameters to `productId, productSkuId` so the call sites stop implying the wrong meaning.

No new test is strictly needed, because behaviour is unchanged. The existing version-table test should still pass. It checks that `VersionUpdateCheck` returns true before `putMasterVersion` and false after. It also checks that bumping the version to "4" makes an update needed again and that the stored version becomes "4". That test covers the bookkeeping the `updateObservable` chain depends on. The build compiling and the existing suite passing is the real check that every reference was updated consistently.